The binding classes' deprecated inflate overloads return the result of ViewDataBinding.inflateInternal through explicit downcasts. Some also wrap an explicit type argument in a cast that does nothing. The wanted outcome is one consistent, cast-free style across all generated bindings, so the return type comes from the generic call itself and no redundant cast is left.

In ActivityPrivacyBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast the result to ActivityPrivacyBinding. The same holds for the classes for the main, product and news detail activities. The referral and profile-edit classes already pass an explicit type witness but still wrap the call in a redundant cast and extra parentheses. inflateInternal is probably generic in its return type, since the referral and profile-edit bindings already pass a type argument, so I expect no cast to be needed. I want to confirm its signature before relying on that. I'll write ViewDataBinding.<ActivityPrivacyBinding>inflateInternal(...) and drop the cast everywhere.

Inference would also work without the witness. I keep it because it matches the existing style and makes the intended type explicit at each call site. Either way the runtime behaviour is the same, because the unchecked conversion still fails just as a cast would if the layout ever mapped to a different binding. The comments saying the cast holds because of the layout stay valid as the reason the generic result is correct. Other binding files need the same edit. A compile check plus an inflate test that asserts the returned type is enough to cover this.